The repository class for IM group data refers to its RxJava types and schedulers through short, opaque names like q, l_2, b_2 and a_2 in package g.a. The public signatures therefore can't be read or matched against the rest of the app. Callers need groupQrInfo and the io_main helper expressed in the standard RxJava 2 types, with the same threading behaviour.

Today io_main returns a q<T, T> built from a lambda. That lambda applies subscribeOn(g.a.g0.a_2.b()) with the comment "run in background" and observeOn(a_2.a()) with the comment "callbacks on main thread". groupQrInfo hands back an l_2<ImGroup> from RequstData.getImResponseBody, and its overload takes a b_2<ImGroup> observer. Going by how they are used and the comments, these are the transformer, the observable, the disposable observer and the scheduler accessors. Other files in the same sweep move l_2 to Observable, g.a.g0.a_2.b() to Schedulers.io(), and the g.a.w.b.a_2.a() call to AndroidSchedulers.mainThread(). I mirror those here so the names stay consistent.

The change is type and name only. io_main becomes an ObservableTransformer<T, T> using Schedulers.io() and AndroidSchedulers.mainThread(). groupQrInfo returns Observable<ImGroup>, and the overload accepts a DisposableObserver<ImGroup>. I leave the request path and key/value arrays alone. RequstData.getImResponseBody probably needs to return Observable for this to compile, and callers passing observers should be checked. A test should pin that groupQrInfo(id, observer) still subscribes off the caller's thread and delivers on the main thread.